The request-building code and the tracing setup reach the tracer, the header-injection format, the server timestamp and the log-entry upload arguments through names that say nothing about what they are. That makes trace-header propagation and request signing hard to follow or change. I want these calls to use clear, standard names, with requests still carrying the same signature and trace headers.

Today the signing step gets a timestamp from `HttpClient.getDefault().getConfigLong()`, appends it and a random salt to the raw string, hashes it and encrypts it. The name hides that this value is a server time. When the span is sampled, tracing calls `me.a.a().inject(...)` with `ke.a.a_2.c` as the format and a `ke.c_2` carrier over a map. It then copies every map entry onto the request and watches for `cbg-trace-id`. The meaning of those identifiers is unclear. The tracer setup mirrors them: registration goes through `me.a.c(tracer)` and the codec injector is keyed on `ke.a.a_2.c`. I plan to use the OpenTracing API directly: `GlobalTracer.get()`, `Format.Builtin.HTTP_HEADERS` and `TextMapAdapter`.

The injector lookup is by format, so the format passed here must match the one the codec configuration registers. I change both together, along with `GlobalTracer.registerIfAbsent(tracer)` in `TracingHelper`. One edge case: with `registerIfAbsent`, an earlier registration would win, so I still need to confirm nothing registers a tracer first. I also rename the timestamp accessor to `getServerTime()` and switch the log entry to `getParams2()`. Both probably need matching changes in their owning classes, and I must confirm they return the same values as before. Tests should check three things: a sampled span still yields a `cbg-trace-id` header, an unsampled span adds no trace headers, and the signed timestamp equals the server time.